When the plugin menu is built and a leftover, uncategorized command has no toolbar components, logging that command throws and breaks menu building. Such commands should be logged with a null tooltip so the menu still builds and the diagnostic line is still written.

In PluginMenuBuilder, the loop over uncategorized commands logs each command's key together with the tooltip of its first toolbar component. It gets that component with getToolBarComponents().iterator().next(). If a command has no toolbar components, next() throws, and the code comment already admits this. A log statement that only exists for diagnostics then aborts the whole menu construction. The uncategorized commands come from a HashSet, so which command hits this first also depends on iteration order.

I plan to take the first element with Iterables.getFirst and a null default. That avoids the exception and is a single readable call, instead of an explicit hasNext check. I keep it in a local JComponent and pass null to the logger when it is absent, so the message still names the command key. The file probably needs imports for Iterables and JComponent if they are not already present. The comment should say that such a command now logs a null tooltip. A test should build a menu containing an uncategorized command with an empty toolbar-component collection and assert that building completes without an exception.